In the binding template details view, the first row carries the binding's key under the label "Key". It should read "Id" instead, so the details view uses the wording users expect for a binding's identifier. The value shown and the row order should stay as they are.

BindingTemplateWrapper builds its details view through a series of addDetailData calls. The first call puts bindingKey under the label "Key", ahead of the descriptions, access point, URL type and the rest. The label is only display text. The value in that row is bindingKey, and I keep that value unchanged. I also keep the row order unchanged, because the comment says that order sets the order of the details view. The constructor comment names that row by its label when it explains that a keyless binding gets a null name but shows "<null>" in the row. That comment has to be updated along with the label, or it will point to a row that no longer exists.

A single-file fix is enough, and I am not introducing a shared constant here. Other wrappers probably have their own key rows, and those still need checking for consistency. A test should confirm that the first detail row is labelled "Id" and holds the binding key. It should also confirm that a binding with no key still shows "<null>" in that row.